On the praise (likes) screen, every notification reads as a like of one's comment, even when someone liked one's video. Type 1 likes should say "赞了你的作品" (or "赞了你的帖子" for posts), and only comment likes should say "赞了你的评论", so users know what was liked.

The adapter picks the message text by comparing the like's type against the string "1" with "1".equals(praiseInfo.type). The type field is numeric, so that comparison is probably always false once it is boxed. Every row, post or otherwise, falls into the else branch and gets the comment wording. The fix is a plain numeric check, praiseInfo.type == 1, in both the channel 2 (posts) branch and the other-channels branch. Any other value still reads as a comment like. I am not changing the "dot > 1" pluralisation or the cover-image handling.

In the screen test I'll check the text of item_fabulous_number in the first two rows of rlv_praise_list. The fixture's first like, type 1, should read "赞了你的作品". The second, type 2, should read "赞了你的评论". This needs a TextView import, and it assumes both fixture rows are non-post channels with dot not above 1.